The bottom-navigation app misbehaves after the activity is recreated, for example on rotation or a configuration change. Whatever page was open, the app afterwards treats the monitor page as the current one. Switching tabs then can leave two pages visible at once, or show a fresh empty page on top of the restored one. Also, each page talks to the server, so the server client must be configured from the saved address (or the default) before any page starts. After a recreate, the page that was showing should stay showing, and every tab should switch cleanly to exactly one page.

Right now MainActivity holds field instances of each fragment, created anew with every activity instance. On a first start it adds monitor, history and settings under their tags with `commit()`, sets `active` to the monitor fragment and selects `nav_monitor`. On a recreate it sets `active = fm.findFragmentByTag("monitor")` no matter which page was visible. In `onNavSelected` it only adds `target` when no fragment with that tag exists. When one does exist (the restored copy), it still goes on to show the new field instance, which was never added. So switching tabs after a recreate acts on the wrong objects, and the restored, visible page is probably never hidden. The asynchronous `commit()` is also fragile, because `setSelectedItemId` runs the nav handler at once, before the fragments are really in the manager.

The fix stays small and keeps the field instances for the first-start path. In the nav handler, if `findFragmentByTag(tag)` returns something, I use that as `target`; otherwise I add the field instance as before. On restore, I take `active` to be whichever fragment in `fm.getFragments()` is not hidden, since only the active page is shown. I switch the initial transaction to `commitNow()` so the fragments exist when the selection callback runs. I also initialise `ApiClient` in `onCreate`, before `setContentView`, from the `mppt_prefs` SharedPreferences, because every page calls the server.

Tests should check three things. First, that each nav item leaves exactly one of monitor, history, settings and connect visible. Second, that the client's base URL comes from the saved `base_url`, falling back to the default when prefs are cleared. Third, that after opening history and recreating, history is still the only visible page, and switching to settings and then monitor shows only those restored pages with their own views. One edge case is worth a look: the connect fragment is only added lazily, so it may not exist on restore.